AppHelper currently implements project-local ValueSupplier and StateSaver interfaces, so its shared instances cannot be handed to Compose's saveable-state machinery or to datatransport APIs that expect the library types. The class should plug directly into those library contracts, Compose's Saver and datatransport's Transformer, while keeping its existing save and restore behaviour, so callers no longer need adapters between the two worlds.

AppHelper is a single class whose shared instances differ only by their type byte, and it fills several roles. Its state-saving role is tied to StateSaver, through restoreState(Object) and saveState(SaveScope, Object). The save path splits each long into two Integers, high half first, in slots 3 to 6. The restore path casts the incoming List and reads an Integer id from slot 0 and a String uid from slot 1. Because these are our own interface names, Compose code that wants a Saver cannot take an AppHelper directly. I am swapping StateSaver for androidx.compose.runtime.saveable.Saver and ValueSupplier for com.google.android.datatransport.Transformer, and renaming the methods to restore and save(SaverScope, Object) to match. I am not keeping the old interfaces beside the new ones, because two parallel contracts for one behaviour would drift apart.

The slot layout and the casts stay exactly as they are. Only the method names and the scope type change. The comment in save still refers to restoreState, so I should update it to say restore. Whatever satisfied ValueSupplier probably now has to line up with Transformer's method name, and I still need to check that. Any callers or other files that use the old interfaces or method names have to be moved over too. A test should save a value, restore it, and confirm the result matches, including the long halves in slots 3 to 6.